Several places in the codebase cast values to types they already have, such as annotation lookups in the controller mapping code, attribute reads in renders, and a context lookup. A few also pass raw literals where a named constant exists. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In ActionMapping, both route-building loops read method annotations through method.getAnnotation(Url.class) and method.getAnnotation(MethodUrl.class), and then cast the results to Url and MethodUrl. getAnnotation is generic over the class argument, so it already returns the annotation type. The casts add nothing. They only produce "unnecessary cast" warnings and make the mapping logic harder to scan. The fix is to drop the casts and keep the declared local types. That way fullPath, methodName and the "/" handling for @MethodUrl behave exactly as before. The type stays explicit at the declaration, so I keep it rather than switching to var-style inference or restructuring the lookup.

The same cleanup is worth doing where the pattern repeats. The ApplicationContext.get(ActionMapping.class) call in the file listener carries the same redundant cast. So do the getAttr reads in CaptchaRender and ActionRender, which probably means getAttr is a generic accessor; that needs a check. A few neighbours belong in this pass too: the oracle date branch can format d directly, the Excel margin call can use HSSFSheet.TopMargin, and a redundant double cast can go. No test should see a difference. The existing routing tests, including @Url and @MethodUrl paths, should simply keep passing.